The texture bitmap callback is named loadBitmap, which repeats what the interface it belongs to already says. It should be renamed to load, for example so that anonymous providers in tests read naturally. All implementations and callers need to follow, and behaviour must not change.

GlTexture declares a nested BitmapProvider interface with a single method, loadBitmap(int drawableResourceId). When resourceId is non-zero, the upload path calls that method, passes the bitmap to GLUtils.texImage2D, and may then build mipmaps. Because the interface is already called BitmapProvider, "Bitmap" in the method name is redundant. The new CardRendererTest already writes its anonymous provider with a load(int id) override, so the shorter name is the one I want.

This is a pure rename. The signature keeps its Bitmap return type and int parameter, and the single call site in GlTexture changes to match. Every other class that implements BitmapProvider or calls loadBitmap has to be renamed in the same change, or the build breaks. I still need to search the project for those, probably including the board renderers' decode path. Keeping the old name as a deprecated alias isn't worth it for an internal interface. A compile check plus the new renderer tests, using the load override, pin this down.